In GameJniHelper, two native method declarations have parameter names that break the file's Hungarian-style prefix convention. In SendFriendListToNative and SendNearbyPlayerListToNative, some String arrays carry an "a_n" prefix, which suggests integers. The names should follow the convention so readers aren't misled about their types.

The native declarations in GameJniHelper use prefixes that encode type. String arrays are named a_strXxx and int arrays a_nXxx, as with a_nFriendLevelList being int[] and a_strFriendNameList being String[]. Two parameters break this. In SendFriendListToNative, a_nFriendUrlList is a String[]. In SendNearbyPlayerListToNative, a_nRegisterTimeList is also a String[]. I'm renaming them a_strFriendUrlList and a_strRegisterTimeList. The register time one matters most, because a reader could easily assume it is numeric. It is actually passed as strings, and that stays the same.

This is a rename only. Parameter types, order and count all stay as they are. JNI binds by method name and type signature, not parameter names, so the native side's registration and function names are unaffected and nothing else needs changing. Java callers pass arguments positionally, so they are untouched too. There is no behavior to test. A successful build, plus a check that friend and nearby-player lists still reach native, is enough.